The setAttrs method in TransformationStepImpl copies each attribute it finds in the incoming map onto the object. It stores each lookup in a local named only by a number: attr, attr1, up to attr11. That makes the method hard to read and easy to get wrong. Nothing in a line such as the one using attr7 says it holds UsageVersion. The same numbered naming appears in sibling implementation classes. The locals should have names that say which attribute they carry. Behaviour must stay exactly as it is: the same keys, the same setters, the same null checks.

Right now setAttrs declares twelve locals of type MdObjectAttribute, named attr and attr1 through attr11. Each block does the same thing: assign the result of map.get for one key inside an if condition, and when the value is not null, pass its getAttributeValue() and getAttributeState() to the matching setter. The keys run from Name, Desc, Id, MetadataCreated and MetadataUpdated through LockedBy, ChangeState, UsageVersion, PublicType, IsActive, TransformRole and IsUserDefined. The comment above the method says it also sets both metadata timestamps.

The logic is fine. The problem is the naming. A number tells the reader nothing about which attribute a local holds, so checking that a block pairs the right key with the right setter means reading across the whole line. A copy-paste slip would be easy to miss. In one block the key might say "LockedBy" while the setter call still uses attr4, and that would compile without complaint.

I'll name each local after its key in camelCase plus an "Attr" suffix: nameAttr, descAttr, idAttr, metadataCreatedAttr, and so on down to isUserDefinedAttr. The key, the variable and the setter then all read the same way, so a mismatch stands out. I'm using this naming scheme in the sibling classes too, including TestLegImpl and SharedDimensionImpl, so that their setAttrs methods read alike.

I could also fold the twelve blocks into a loop over a table of keys, or use a small helper that takes a key and a setter. I'm not going to. The setters are separate named methods, so a loop would need reflection or a lambda per entry. That is a bigger change than the readability problem calls for, and it would break the simple one-key-per-block shape the related classes share. I'm also leaving the declare-then-assign-inside-the-condition form as it is, even though declaring and initializing on one line would be a little tidier. Limiting the change to renames keeps it plainly free of behaviour change, and the review stays simple.

Behaviour must stay identical. Each block still calls map.get with the same string, does the same cast, and runs the same null check. A missing key still leaves that attribute alone, and both value and state still reach the setter. Every name stays local to setAttrs, so no caller, interface or subclass sees any difference. The new names must not shadow any field of the class. They are all distinctly suffixed and only in method scope, but I'll still confirm that none matches a field name, such as a field literally called nameAttr.

No new test is strictly needed, since nothing observable changes. Still, the existing coverage should pin down the behaviour. A setAttrs test could pass a map with all twelve keys and check that each getter returns the supplied value and state. It could also pass a map with only some keys and check that the rest keep their earlier values. That would catch a key wired to the wrong setter during the rename. Compiling and running the current tests should be enough to confirm the rename is behaviour-neutral.